The screen test helper answers every option pane it intercepts, but today each answer waits on a repeating delay and is re-sent while the pane stays open. I want each pane answered exactly once, with the chosen reply and input, promptly, so dialog-heavy tests run fast and predictably.

When a window event reveals a dialog whose first content component is a JOptionPane, the listener records the message in avisos. It then starts a Swing Timer with a 150 ms delay that fires repeatedly until the dialog stops showing. On each tick it sets the input value if the pane wants input, sets the value to null, and then sets respuesta. So every pane costs at least one delay, and a pane that stays open is answered again and again, with a reset to null each time. I think that is more than needed. Since this listener runs on the event thread, a single SwingUtilities.invokeLater should queue the answer behind the current event, when the modal dialog's loop is probably already pumping.

I drop the timer, the showing check and the null reset, and remove the Timer import. The old comment worried about panes raised outside the event thread, so a test should show such a pane and check that it still returns respuesta. It should also check that input panes return entrada and that avisos records each message once.